The player's fields have names that do not match what they hold. Gold sits in cornerOffsets, and hit points, level and experience sit under equally unrelated names. Tests like this SMS grant test read as nonsense. The fields should be named for their contents, with no change in behaviour.

Right now this test reads the hero's gold from game.player.cornerOffsets[0]. It checks that value after the shop's gold purchase and again after the second charge. Other tests also use cornerOffsets[1] as a shop price, speedLimits as hit points, and timeRange and location as level and experience. GameScreen2's counters2 is probably per-frame timers. Nothing about these names says what they mean, so every assertion needs a mental translation. I'll rename the fields themselves rather than add wrapper accessors or comments, because the arrays are touched directly all over the code and the tests, and a second name would only add confusion. I'll use gold, level, exp, hp and frameCounters.

The compiler catches direct field uses, but not lookups by string through GamePlay.field, such as "counters2". I have to search for those by hand, or the tests fail at runtime. Save/load code that reads and writes these arrays needs a look as well, and the record layout must not shift. The tests should keep asserting exactly the same values as before, with only the names changed. That pins that the rename alters no behaviour.